This class carries a lot of small clutter that makes it harder to read than it needs to be, and nothing in it is broken. The stroke-data block filed under ه carries a comment that does not identify the letter, so readers need an extra note to tell it apart. The sound-load callback uses meaningless parameter names, and there are self-assignments and redundant casts. The dp/pixel helpers are longer than they need to be. The PointInfo constructor has an oddly capitalised parameter and a stray semicolon. Tidy all of this without changing runtime behaviour.

Today the class works, but it reads poorly in several places. The letter data for ه opens with a bare "//hey" comment, and a second comment has to explain that the block belongs to ه even though its comment reads the same as the one for ح. In setUpAudio the SoundPool load listener names its arguments i and i1, so the explanatory comment has to point out that i is a sample ID and not a loop counter. Both playSound and playLoop contain "counter = counter;", which does nothing. The volume fields get explicit (float) casts on int return values. The two dp/pixel helpers each fetch Resources and DisplayMetrics into locals just to do one multiplication or division.

Most of this I can fix by naming things properly rather than by adding more comments. If I rename the ه comment to "choti hey", the letter is named plainly and the disambiguating note is no longer needed. If I rename the callback parameters to sampleId and status, matching what SoundPool actually passes, the "not a loop counter" remark becomes redundant. The comment still needs to say that loaded turns true only when sample 37 arrives and that playSound and playLoop do nothing until then, so I keep that part. An alternative would be to leave the names and expand the comments further. But that keeps the confusion in the code and only explains it, so I prefer the rename.

Several edge points need care. Dropping the (float) casts on getStreamVolume and getStreamMaxVolume is safe only because the results are assigned to float-typed fields, and I'll check those declarations. An int widens to float implicitly, and stream volume values are small, so the stored value is identical. In the conversion helpers the division must stay by 160f so it remains floating-point. Folding the chain into one expression keeps densityDpi / 160f intact. Removing the self-assignments of counter changes nothing, because assigning a field to itself has no effect. The condition on sampleId stays exactly == 37, so the moment loaded flips is unchanged.

Once the helpers no longer name Resources or DisplayMetrics, those two imports become unused and should go. The nearby PointInfo class has the same kind of noise. Its constructor parameter is spelled IsLast while the field is isLast, and there is a trailing semicolon after the class body. I'll rename the parameter to isLast and assign this.isLast = isLast, which behaves the same, and drop the semicolon. I should still look over other callers briefly. Parameter names are not part of the call signature, so nothing outside should need touching.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. convertDpToPixel and convertPixelsToDp should return the same unrounded floats for a given densityDpi; the documented example says a density factor of 1.5 turns 10 dp into 15 px. The load listener should set loaded only when sample 37 is reported. PointInfo should still store the isFirst and isLast flags it is given. Beyond that, a clean build with no unused-import warnings is the main check.